The banner view's ad-failure callbacks name their error-code parameter with a meaningless `i`. The screen-height calculation also builds a `message` string that is never used. Readers have to guess what the value means and skip past dead code. The class should read clearly and do the same thing as before.

Each of the three `onAdFailedToLoad` overrides in the banner's fallback chain takes an `int i`. That int is the error code the ad SDK reports. None of the three bodies reads it. The first calls `loadSecondAd`, the second calls `loadThirdAd`, and the last hides the view with `setVisibility(View.GONE)`. I am renaming the parameter to `errorCode` so the signature says what arrives. I am not adding logging or branching on the value, because that would change behaviour, and this is meant as cleanup only. Renaming a parameter of an override does not affect dispatch, so the chain behaves exactly as before.

In the sizing logic, right after `dpHeight` is computed, a `message` string concatenates "init: " with the height. Nothing reads it, so I can delete it without any other edit. The same kind of naming cleanup goes into the base activity, the base fragment and the image helper. There is no new behaviour for a test to cover. Compiling and checking that the fallback order still runs unchanged is enough.